Some helpers carry names left over from unrelated code. The list-copying helper in the notepad fragment names its parameter and loop variable after dogs, and the list dialog helper is named for account-type selection even though it shows any list. The names should say what the code does, so readers aren't misled.

cloneList in FragmentNotepad takes an ArrayList of ArrayList<String> called dogList. It builds a new outer list sized to match and adds a fresh ArrayList copy of each inner element, named dog. Per the Javadoc, that copies the outer list and each row while the strings stay shared. None of that has anything to do with dogs, so I'm renaming the parameter to list and the loop variable to row. This is purely a naming change. The method signature keeps its types, the copy is still two levels deep, and callers don't change because Java parameter names don't affect call sites.

The dialog helper showSelectAccountTypeDialog in AlertItemsDialog gets the same treatment. I'm renaming it showItemsDialog because it displays any list of items with a title. Unlike the parameter rename, this one does break callers, so every call site in the project has to be updated. It's probably worth searching for other leftover names while I'm at it. There's no new behaviour to test, so a successful build and the existing behaviour carrying on unchanged is enough.